The search screen's Back and clear buttons do nothing when tapped. Back should leave the screen, going through the exit interstitial when one is ready and closing at once when none is. Clear should empty the search field so every entry shows again.

Today `SearchBinding.setActivity` only stores the activity, so nothing handles clicks on `backButton` or `closeButton`. The system back is covered by `BackPressListener`, which finishes search directly; its comment still claims search has no back button. I plan to attach the two listeners in `setActivity`: Back calls `observeDiaries()` and clear calls `clearSearchText()`. I route Back through the exit-ad path and not a plain `finish()` so the on-screen button goes through the interstitial. That path in `DiaryAppAction` only shows the ad when `isAdLoaded()` is true and otherwise does nothing, which would leave the user stuck. It therefore needs an else branch that finishes `SearchActivity`. I will also reword the `BackPressListener` comment. The checklist editor's `backButton` likewise lacks a listener, so I will wire it to `handler.onBackClicked()` in `EditChecklistBinding`.

The search test should extend the existing flow. After clicking clear and idling, both entries list again. Then Back, with no ad loaded, leaves the activity finishing. A checklist test should open an unchanged editor, click Back and assert that it finishes.